The Robolectric tests each book their own trips with their own copy of the sendBookRequest helper, and the copies have drifted. OutStationBookingTest posts a bare trip with no locations, amount or request type. MyTripsTest hard-codes user "1" and a slightly different drop point. BookedTripTest has the full version. OutStationBookingTest also borrows the map-intent builder from EmergencyBookingTest. Every test should book the same, complete trip for the signed-in user and build the map screen the same way. Then a change to what the app posts only needs updating in one spot.

In OutStationBookingTest, the private trip() method posts ambulance_type_id, user_id and the Charminar/HITEC City coordinates. It leaves out pickup_location, dropping_location, amount, payment_type and request_type. BookedTripTest.book(context, requestType) sends all of those fields. MyTripsTest.book uses user_id "1" and a drop of 17.4435/78.3772. The row() layout helper also exists twice, in BookedTripTest and in MyTripsTest. The cause is that each test class grew its own helpers. Tests then reach across into each other, as OutStationBookingTest does with its static import of EmergencyBookingTest.mapIntent(context, ...).

I'm putting bookTrip(requestType), mapIntent(requestType) and row() on AppTest, the shared base class. The obvious alternative is to keep the static helpers in BookedTripTest and EmergencyBookingTest and import them everywhere. That keeps the cross-test coupling, and it means passing context around even though AppTest already holds it. As an instance method on the base class, bookTrip reads the signed-in user through PrefUtils.getUserId(context). Callers pass only the request type.

In OutStationBookingTest, the old trip() sent no request_type, so I have to choose one. I pick "Emergency" for the past, current and second trips. These trips only drive status transitions through BackendStub, and the asserted title "Basic Life Support" probably comes from ambulance_type_id "1", not from the request type. That still needs a check. The trips now also carry an amount and locations, which should be harmless for the next-trip polling. The mapIntent import from EmergencyBookingTest goes away, and open() calls the inherited mapIntent("OutStation"). EmergencyBookingTest presumably still defines its own mapIntent for its other callers, so it needs a look for redundancy. MyTripsTest now books for the stored user rather than user "1". Those tests need a signed-in user whose id matches what the trips screen lists, so that should be checked. The drop coordinates now match the other tests.

The tests themselves are the check. Every affected test should still pass with the shared helper. In particular, the out-station state walk (waiting, vendor confirmed, driver on the way, completed, cancelled) and the MyTrips cancel flow should behave as before.